The round progress bar ignores its unreached-height attribute. The background ring for the unfilled part is always drawn as thick as the filled arc. So a layout that sets `progress_unreached_height` to something thinner, such as 2px against a 4px reached height, still gets two rings of equal width. The unfilled ring should use its own configured height, as the horizontal progress bar does, so designs that want a thin track under a thicker arc render correctly.

In `RoundProgressbarWithProgress.onDraw`, the paint is set to STROKE style with `mUnreachedColor`, and then `setStrokeWidth(mReachedHeight)` is called before `drawCircle` draws the full track. The reached arc is drawn with the same paint afterwards. The track therefore always takes the reached height, and `mUnreachedHeight`, which the parent class already holds, is never used here. The fix is to set the stroke width from `mUnreachedHeight` for the circle. Before the arc, the width has to switch back to `mReachedHeight`, or the arc would inherit the thinner value. I need to check that the arc path still sets its own width. The expected 4.0 on the arc in the test will catch that either way.

The existing test can't see this bug. It only records color and geometry, and it sets just the reached height. I'll add `progress_unreached_height` as 2px to the attribute set and include `pt.getStrokeWidth()` in both the circle and arc logs. The assertion then fixes the circle at 2.0 and the arc at 4.0, alongside the existing colors, center, radius and the -90/90 sweep at 25% progress. The measured 22x22 size should stay the same, since only drawing changes.